The static field that holds the running bombbudsActivity is misspelled as sBombbudsActivty. The typo shows up in every static Arc entry point (account getters, login, logout, opening the Arc view, the invites) and in onCreate and onDestroy. It makes the code harder to read and to search. It also leaks into the unit test, which sets the field by its string name. The field should carry the correctly spelled name everywhere it is referenced, with the activity's behaviour unchanged. The test should keep driving the static getters the same way.

Right now onCreate stores the activity in a private static field spelled sBombbudsActivty. Every static entry point reaches the activity through it. GetArcGameUid, GetArcGameUserName, GetArcGameToken and GetArcGameUserEmail check that the field is non-null and that mArc.getCurrentUser() is non-null, and otherwise return an empty string. GetArcFacebookToken and IsArcLoggedIn only null-check the field. ArcLogin, ArcLogout, OpenArcView and the three invite methods synchronize on the field's current value, post a Runnable with runOnUiThread, and check the field again inside run(). onDestroy clears the field and detaches the Arc listener only when the field still points at this instance.

The only problem is the name. The missing "i" makes the identifier awkward to grep for and easy to mistype. Because the name appears dozens of times, the misspelling is copied into every new reference. I want sBombbudsActivity in its place, in the declaration, in onCreate, in onDestroy and in every static method.

I am keeping this a pure rename. The code suggests other tidy-ups, such as funnelling the repeated null check and runOnUiThread boilerplate through a helper, or capturing the field into a local before synchronizing. Each of those would change how the methods read the shared field, and that deserves its own review. Here I only want the spelling fixed, with every condition, return value and ordering left exactly as it is. That includes the equality check in onDestroy, the empty-string and false fallbacks, and the comments about argument order in ArcEmailInvite.

Because the field is private, the compiler checks every Java reference inside this class, and a missed occurrence would fail the build. References by string are the risk. The unit test for the account getters calls ReflectionHelpers.setStaticField with the literal "sBombbudsActivty", once to null the field and once to point it at the test's game activity. After the rename that string must become "sBombbudsActivity", or the reflective lookup will fail at run time rather than at compile time. I also still need to check whether any native code or other reflection looks the field up by name. The native side probably calls the public static methods instead, but I want to confirm it.

While I am at it, the same kind of naming cleanup fits the Keyboard class. Its static activity field is called NativeActivitySubclass and SetActivity takes a parameter named n. I will rename them to sActivity and activity so the static-field convention matches. Show and Hide keep the same casts to ActivityBase and the same InputMethodManager calls. Nothing about their behaviour changes, including the requirement that SetActivity runs before Show or Hide.

For tests, the existing getter test is the right guard. It sets the renamed field to null and expects every getter to return an empty string, and IsArcLoggedIn to return false. It then sets the field to the game activity with no user logged in and expects the same results. After that it goes on to log in through the login page. If that test passes under the new field name, the reflective path and the null and no-user fallbacks are both confirmed. A successful build confirms that no Java reference to the old spelling remains.